Mapping a record response to a Record goes through two inconsistent paths. The repository calls RecordMapper.toRecord, while the paging source imports toRecord from a different package. The mapping should be called one way from one place, so both callers agree.

Right now RecordRepositoryImp imports RecordMapper from app.mappers and calls RecordMapper.toRecord(it) on the partial record. It then fills in invoiceNo and the other fields in an apply block, falling back to "" or 0. The paging source instead imports a toRecord function from mappers, so the call style differs by caller and there are probably two entry points to keep in sync. I want one extension, toRecord in app.mappers. The repository then calls it.toRecord() and the paging source imports app.mappers.toRecord.

I don't keep the RecordMapper object as a wrapper. That would leave two spellings of the same mapping in place. The apply block and the blank-field fallbacks stay as they are; only the entry point moves. I still need to check whether anything else references RecordMapper or the old mappers package, because those callers have to move as well. A test should check that it.toRecord() gives the same Record the old mapper did, including the defaults when a field is null.